Popup currently offers two names for the same things. It has a public field that only aliases the inherited `stage` and a `close()` method that only calls `onHide()`. Subclasses such as the pause dialog build their widgets into the alias and close through the wrapper, while other code uses `stage` and `onHide()` directly. Readers have to check that both paths really are the same. Popup should expose a single way to add widgets and a single way to hide. The pause dialog's layout, its resume and back-key behaviour, and its quit-to-main-menu flow must stay exactly as they are.

Right now `Popup` declares `content` as an `e_2` initialised from `stage` when the object is built, and `close()` does nothing but call `onHide()`. `resume()` goes through `close()`. `PauseDialog` adds its box, header, wrapped label and both buttons to `content`, and calls `this.close()` from both `onQuit()` and `resume()`. Every one of those calls ends up at `stage` and `onHide()` anyway, so the extra names only add indirection. The field is also a copy taken at construction, so if `stage` were ever replaced the two would probably drift apart without any warning.

I'm going to remove both members from `Popup` and not keep them as deprecated shims. Keeping them would leave the two parallel paths I'm trying to get rid of. `BasePopup` already provides `stage` and `onHide()`, so nothing new needs to be introduced. `Popup.resume()` will call `onHide()` directly and keep its current behaviour.

In `PauseDialog`, every `UiFactory` call that now passes `content` will pass `stage`. `onQuit()` and the overridden `resume()` will call `onHide()`. The order inside `onQuit()` stays the same: play "pop", hide the dialog, hide `InGameScreen.instance`, then show a new `MainMenuScreen`. Because `PauseDialog` overrides `resume()`, the back key will still play the sound and then hide the dialog. The button offsets of ±50 around `boxPause.I(1)` are untouched. Once the two members are gone, any other subclass or caller that still uses `content` or `close()` will stop compiling. I still need to search the project for those uses and move them over in the same change.

A test should show that the box, header, label and both buttons of the pause dialog end up on `stage` in their current positions. It should also check that the resume button and the back key each hide only the dialog. Quitting should hide the dialog and the in-game screen and then show the main menu, in that order. A plain `Popup` that doesn't override anything should still hide when `resume()` is called.